When a repair expense is added with a reminder date in January, no reminder is ever scheduled. Reminders that are scheduled do not reliably land at 6 in the evening. A failed or rejected save still closes the screen as if it worked, and the amount and date are stored as fuel-log values instead of repair-log values. The progress indicator can also stay on screen or leak when a save fails or the screen is torn down. Saves should report their real outcome, and January reminders should work.

Every place in this activity that decides whether to schedule a reminder checks remindmonth != 0. The comment beside the picker callback notes that picker months are zero-based, so January is 0, and any January date is treated as "no reminder". The date picker also sets remindyear, and a real year can never be 0, so remindyear != 0 is a better test for "a reminder was chosen". That holds only if remindyear starts at 0 before the user picks a date, which I believe is true but will check where it is declared. I will make the same swap in all four spots: the picker callback, the no-cost close path, the PostDataHelper onPostExecute, and the multipart upload's success branch.

In each of those blocks the Calendar gets HOUR_OF_DAY = 6 and then AM_PM = 1. Mixing the 24-hour field with the AM/PM field leaves it to Calendar's field resolution to decide which one wins, so the result is unclear. Since AM_PM is set to PM, the aim is clearly 6 PM. Setting HOUR to 6 together with AM_PM gives that result without doubt. I'd rather keep the existing style than rewrite it as HOUR_OF_DAY 18, so the three copies stay alike.

The PostDataHelper doInBackground parses the response into resultJson and then does nothing with it. Its fallthrough returns true, and its own comment says exceptions and null responses still close the screen. I will return the result of the same status-key comparison the multipart path already uses, and make the fallthrough return false. Then a null response, an exception or a rejected entry keeps the screen open and stores nothing. A JSON parse exception already goes to the empty catch and then to the false return.

The multipart success branch writes SP_CAR_FUELLOGAMOUNT and SP_CAR_FUELLOGDATE. That is a copy-paste slip from the fuel screen, and it overwrites the fuel log's last entry. The repair constants SP_CAR_REPAIRLOGAMOUNT and SP_CAR_REPAIRLOGDATE should be used. I still need to check that nothing on the fuel side relied on the old behavior.

Cleanup: the DefaultHttpClient is never shut down, so I will wrap execute in try/finally and call getConnectionManager().shutdown(). The gallery copy closes both streams only on success, so I will nest try/finally blocks so each stream is closed even when copyStream throws. The HUD should be dismissed before finish() on success, and also in the catch when parsing the upload response fails, where saveStatus should become false. The teardown method that cancels Image_upload should dismiss a showing HUD, so a leaked window does not outlive the activity.

For tests, I want to cover these cases. A reminder in January (month 0) with a set year should schedule an alarm, and an untouched picker (year 0) should not. The scheduled time should be 18:00 on the chosen day. A null response, a malformed JSON body, or a response whose status is not success should leave the activity open with nothing stored. A successful multipart save should write the repair keys and leave the fuel keys unchanged. The HUD should not be showing after a failed parse or after the activity is destroyed mid-upload.